KPTitleBar is built on a base class and members with opaque one-letter names (`widget.b`, `e()`, `b_3`), which makes the title bar hard to read and maintain. The base class and its members should have descriptive names so the menu-action override is clear at a glance.

KPTitleBar extends `com.alibaba.triver.kit.widget.b` and overrides `e()`. That override adds a `TopAppletMenuAction` to the right side of the title bar through the inherited field `b_3`. The comment and the `addRightAction` call are the only clues to what `e()` does or what `b_3` holds. The names give no hint that the base class controls the navigator bar, that `e()` installs the default actions, or that `b_3` is the title bar itself. I plan to rename the base class to `NavigatorBarController`, the method to `addDefaultActions()` and the field to `titleBar`. The behaviour stays the same: one menu action is added on the right and takes the title bar as its argument.

The rename has to happen in the base class itself, so that `@Override` still matches and the field still resolves. Every other subclass and every caller of `e()` or `b_3` probably needs the same update. Those still need a look. A compile plus a check that the menu action still appears on the right covers it.